The chat message model carries its own private user type for the sender and receiver. This duplicates the project's shared user entity, so code reading conversation peers has to deal with a separate type. The peers of a message should be the common user entity, and the conversation list should keep showing their avatar and nickname.

Right now MyMessage declares a nested static User class holding userId, nick and face. getToUser and getChatUser return that class, and the conversation list adapter picks the peer with lastMsg.isSelf(). If I sent the last message it takes the receiver, otherwise the sender. It then reads getFace and getNick for Glide and the nick text. I want MyMessage to type toUser and chatUser as com.yy.base.entity.UserEntity and drop the nested class, so user data is shared across modules. I considered making the nested class extend the entity instead, but that keeps the duplication.

In the adapter only the declared type of peer and an import change. The isSelf branching, the empty-face fallback to head_default and the nick binding stay as they are. I still need to confirm that UserEntity exposes getFace and getNick, and that its field names match the JSON keys nick, face and userId so JsonUtils keeps filling them. Other users of MyMessage.User probably need the same type swap. A test should parse a sample custom-element JSON and check that the sender and receiver nick and face come out intact.